Two things go wrong when a game session ends and another begins. First, if a packet's decoder throws, for example a friends list containing an empty name, the client does not treat it the way it treats a failed read. It should drop the connection, return to the login screen with a "connection lost" reason, and let the user log in again. Second, after a lost session, a new login still carries the previous session's other players and NPCs. The new session should start from an empty view, showing only what its own server sends.

The tick's packet handling in client reads the opcode and works out the size from the packet kind. It then reads the body and hands it to decodePacket. Everything is wrapped in a try that catches only java.io.IOException, and that catch closes the connection and clears incomingKind and incomingHeld. A decoder that throws a RuntimeException, such as the IllegalStateException that FriendList raises for an empty name, escapes this handling. So the session never reaches the same teardown a failed read gets. I'll widen the catch to IOException or RuntimeException so that both paths end identically. I'll also update the doc comment so it names decoder failure next to an unknown opcode. The alternative is to guard each decoder on its own. That would scatter the handling and miss decoders added later. One catch at the dispatch point matches the comment's stated intent.

On the second problem: the login path sets up the new stream and ciphers and clears the social manager. It does not clear the world views or the tracked players. Actors from the previous session therefore survive into the next one. Just before it takes the current world view, the login should call worldViews.clearAll(), which probably releases the old views and resets the current scene. It should also reset trackedPlayers through resetActive. That method's int argument is unclear to me, so I need to check what it expects before I rely on it. Clearing at login rather than at disconnect covers every way a session can end, because every new session passes through this point.

One edge case is a decoder that fails partway through its body. The buffer and the held state are abandoned anyway because the connection closes, so this should be fine. Another is the local player: after clearing, the new session's players packet has to spawn the local player again, and the test should confirm it does.

The tests need a helper that, on the login screen, closes the current GameServer, starts one that sends a different set of packets via the game.send property, points game.port at it, and presses Enter. The first test sends region and friendsempty. It waits until the game state is the login screen with Config.loginStateB equal to "connection lost: java.lang.IllegalStateException", then logs in to a region-and-players server and expects IN_GAME.

The second test registers the NPC definition. It waits until the NPC and another player are in the scene, then breaks the stream by resetting client.connection.stream, and logs in again on the login screen. Once the new local player's pathX[0] equals 3223 - 3168, it asserts that both other player indices and the NPC index are null. It clears the definition cache and the property afterwards.